Every Robolectric test class in the lists application has to declare the test application class, ListsTestApp, in its own @Config annotation. This is repetitive, and any new test that leaves it out behaves differently from the rest. The test application should come from one shared place, so individual test classes no longer repeat it.

Today DownloadMultimediaTaskTest, like DownloadMapTaskTest, DownloadPhotosTaskTest, EventDetailActivityTest, AboutAppActivityTest and the list and detail activity tests, carries @Config(application = ListsTestApp::class) on the class. The only reason it imports org.robolectric.annotation.Config and ListsTestApp is for that annotation. I want the application chosen once for the whole test source set. Robolectric probably lets me do that with a package-level robolectric.properties file (application=...), or with a test manifest that names the application. I need to check which one the project already uses, or add one, so that ListsTestApp is still what the tests get.

In this class I drop the annotation and both imports. Classes that also set qualifiers, such as ItemDetailActivityTest, keep @Config with only the qualifiers. For DownloadMultimediaTaskTest, it matters that Robolectric still starts ListsTestApp and not the default application. Otherwise TreespotDatabaseManager and the offline data providers could fail at setup. Running the existing tests unchanged is the check on that.